The search dialog gets two things wrong. After deleting videos from the search results, the confirmation toast says they were added to favorites instead of reporting the deletion. When a query returns nothing, the dialog should show the empty-state text and hide the results list. When there are results, it should show the list and hide the empty text.

The queryState observer passes each result set to updateResults. I still need to check what that helper does, but the dialog probably doesn't toggle emptyText and resultsList between the empty and non-empty cases. I'll move the work into the observer: store a fresh ArrayList copy in the fragment's results field, submit that copy to the adapter, and set visibility on results.isEmpty(). A new list instance matters because a ListAdapter-style submitList probably skips diffing when it gets the same instance again. The lambda parameter is also named results, and this code seems to run inside a scope on the RecyclerView, where adapter would mean the view's own property. So I qualify both with this@SearchDialogFragment. Once this is done, updateResults may have no callers, and I should check that.

The delete callback builds its toast from R.string.added_to_favorites, which is clearly a copy-paste error. I'll switch it to R.string.videos_deleted_successfully, still prefixed with the count. Tests should check three things: an empty result set shows emptyText and hides resultsList, a non-empty set does the reverse, and the delete toast reads the count followed by the deletion message.